In the question-and-answer detail screen, the field that holds the text box for writing a comment is named as if it held a question. It is bound to the comment input (the `comment_text` view, next to the comment counter), and it is read and cleared only when a comment is sent. The misleading name makes the screen harder to follow and invites mistakes when someone later adds a real question input. The field should carry a name that says it is the comment input, with no change in behaviour.

The activity declares an EditText called `mEtQuestion`. In view setup it is bound to `R.id.comment_text`, next to `mTvInputSize`, which is bound to `tv_comment_count`. Everywhere else it is used for comments. The click handler reads it, trims the text and shows "评论内容不能为空～" if it is empty. `pushComment()` reads and trims it again, rejects anything longer than 50 characters, and on a response code of 0 clears it with `setText("")`. Nothing in these uses touches a question. The name is simply wrong. It probably lasted because the layout or code was copied from a question-asking screen.

The fix is a plain rename to `mEtComment`, applied to the declaration, the findViewById binding, both reads and the reset after a successful post. I am not renaming the layout id or anything else, because `comment_text` is already accurate. The field is private, so only this class can reference it. I still need to search the class for any other `mEtQuestion` use, such as text watchers or code that updates `mTvInputSize`, because a missed reference would fail to compile.

This is meant to be a pure rename, so the checks stay exactly as they are: the empty check after trimming, the 50-character limit applied to the trimmed text, and clearing the box only when the code is 0. Because nothing should change at runtime, a build that succeeds is the main check. Beyond that, a quick UI test should confirm three things: posting a non-empty comment of 50 characters or fewer clears the box, an empty comment still shows the toast, and an overlong comment is still rejected.